The view-binding class for the terms agreement screen binds its title and web view through a cryptic `Utils.a` helper, unlike the readable Butter Knife calls used for the close button. The bindings should use the standard, self-describing helper names so the class reads consistently and is maintainable.

Right now the constructor fills `m_tvTitle` and `m_wvContent` with `Utils.a(source, id, description, Class)`. The same class already calls `Utils.findRequiredView` for `btClose`, so one file mixes an opaque name with a descriptive one. Going by its arguments, `a` probably does the job of `Utils.findRequiredViewAsType`: look up the required view by id and cast it to the given class, using the description string in the error. So I switch both field bindings to `findRequiredViewAsType` and keep the same arguments. The `btClose` click wiring stays as it is.

The same cleanup is underway in `QuitAlertDialog_ViewBinding`, `ProfileEventDialog_ViewBinding` (where `Utils.b` becomes `castView`), `ChargeFragment_ViewBinding` and `RegisterActivity_ViewBinding`. I would rather use the established helper names everywhere than keep a local alias. I still need to check that `findRequiredViewAsType` is reachable through the existing `Utils` import. A test should inflate the layout and confirm that both fields are bound with the right types.